The constructor parameters of the form picker widgets are named inconsistently and often misleadingly. FormPicker itself calls the label "value", the mandatory flag "readOnly" and the results key "mandatoryAppearance". The subclasses use a different mix: "ph", "connectedFieldsPH", "layoutLevel", "instructionText", "code" and "format". Anyone reading or adding a picker cannot tell which argument is the hint, which is the label, and which is the results key. The parameter names should say what each argument actually is, and they should be the same across the picker family. Behaviour must not change.

FormDateTimePicker takes the parameters ph, connectedFieldsPH, layoutLevel and instructionText. It passes connectedFieldsPH, mandatory, layoutLevel and instructionText to FormWidget. It builds a FormDatePicker and a FormTimePicker with ph as their third argument. connectedFieldsPH is used as the header text and as the widget's own hint. Inside FormPicker, that third argument is the string placed in the text input layout's helper text, so it is really a hint. The SpannableStringBuilder becomes setHint(...), so it is the visible label. In FormPicker the boolean is passed to FormWidget in the mandatory slot, even though it is called readOnly. The last string sits in the position the subclasses call resultsKey. The names clearly drifted away from what the arguments are used for.

I'm only renaming, not reordering or restructuring. Callers pass arguments by position, so no call site needs to change. Changing the order or grouping the arguments into a parameter object would be a bigger change with real risk, and that isn't what's asked. In FormDateTimePicker I'll use hint, label, position and resultsKey. In FormPicker I'll use displayText, isMandatoryField and resultsKey so it matches FormTimePicker. I'll replace the remaining "ph", "format" and "code" with hint in FormDatePicker, FormTimePicker, FormMonthYearPicker, FormMultiClientSelect and FormMultiSelectSpinner. Every use inside each body has to be renamed along with the parameter. In FormDateTimePicker that means the super call, the two child picker constructions, the header setText and the setHint(label.toString()) call.

This is a pure rename, so the compiler is the main check. Any use I miss becomes an unresolved symbol. A test of a date/time picker would still be useful to confirm the header text and the helper hint end up where they did before.